The text layer rendering code in TextGlLayer contains several redundant parentheses: around the whole size condition that decides whether the texture is redrawn, around the Canvas constructor used for the mask bitmap, and around the values assigned to paint.xfermode. They add noise, trigger lint/IDE warnings, and make the code look as though grouping matters where it doesn't. Clean them up so the code reads naturally and behaves exactly the same.

The current code wraps several expressions in parentheses that do nothing. The texture redraw check reads if ((layerRect.width > 1 || layerRect.height > 1)), with a doubled pair around the single condition. In the mask-building block, (Canvas(maskBitmap)).also { ... } parenthesizes a plain constructor call before chaining also. Inside it, paint.xfermode is assigned (PorterDuffXfermode(PorterDuff.Mode.DST_OUT)) and later (null). None of these change precedence or evaluation order, so Kotlin tooling flags them as redundant and they distract anyone reading the rendering path.

I will drop only the extra parentheses. The condition keeps its exact || semantics and the > 1 comparisons, so a 1×1 or smaller region still skips the redraw, as the comment above it says. The also call still receives the same new Canvas. The xfermode still switches to DST_OUT for the stroke pass and back to null before restore. I am not touching the scale, translate, stroke width or draw calls, and nothing else in the file needs to change. Because this is purely syntactic, there is no new behaviour to test. At most, existing rendering tests or a visual check of text layers with and without the mask should still pass unchanged, and the file should compile without the redundant-parentheses warnings.